The version settings' picker treats case 5 of ValueMapper as an ob4 and calls it through ob4's single method. ValueMapper only implements Kotlin's Function1, so that path fails. ValueMapper needs to work wherever an ob4 is expected, and its mapping behaviour must stay exactly the same.

ValueMapper holds a classId and does its work in an overridden invoke, which picks what to do based on the id. Today it implements Function1, so it only works for callers that expect a Kotlin function. The version settings' picker reads case 5 as an ob4 and calls f on it. A ValueMapper can't satisfy that, so the cast or the call breaks. I'll make ValueMapper implement ob4 in place of Function1 and add an f(Object) that just returns invoke(value). That way the dispatch on classId stays in one place and isn't copied.

I'm dropping the Function1 import. invoke stays, but it is no longer the interface method. So I need to check whether any caller still uses a ValueMapper as a Function1, for example passing it to a Kotlin lambda parameter. Such a caller would break and would need to go through f. I also need to confirm that ob4 declares exactly f(Object) returning Object. A test should build ValueMapper with the case-5 id, call it through an ob4 reference, and check that f gives the same result as invoke.